The three delayed validation toasts in the real-name password recovery screen are held in fields called firstToastTask, secondToastTask and thirdToastTask. The names say nothing about which toast each one shows, so the text watchers in RealNameFindPasswordActivity are hard to read and easy to mix up. Each field should be named for the message it shows. Behaviour must stay exactly as it is.

Three Runnables are declared in MessageActivity. One shows the realname_name_hint string, one shows realname_password_mismatch, and one shows the current idCardMessage. RealNameFindPasswordActivity has three afterTextChanged watchers, each tied to one of these toasts. Each watcher removes any pending callback for its own Runnable. It then reposts the Runnable with a 3000 ms delay if its check fails. The name watcher tests whether the trimmed text contains a certain string. The confirm watcher compares the text with the password field. The ID watcher stores the result of IdCardValidator.isValidIdCard and compares it with an expected value. Because the fields are named by position, a reader has to jump back to MessageActivity to see which toast a watcher schedules. A mismatched removeCallbacks/postDelayed pair would also be hard to spot.

I'll rename the fields to nameHintToast, passwordMismatchToast and idCardMessageToast, matching the strings they show. I considered leaving the names alone and adding comments, but that still hides the meaning at each call site. Every use of a field must change together with its declaration, and each watcher must remove and post the same Runnable. Other subclasses of MessageActivity may also reference the old names and still need a look. Since the fields are public, a project-wide search is needed. No logic, delays or conditions change. The only check that matters is that the build succeeds and each input field still schedules, and cancels, its own toast after 3000 ms.